In the book reference cache, `getLastBook` and `getNextBook` declare a temporary variable, set it to null, overwrite it, and then return it. The extra step adds noise to two small lookups. Both should read plainly while returning exactly the same books as they do now.

Each method currently declares `ContentInfo info = null`. It then gets the position from `getCurrentBookPosition` and returns null early when that position is -1 or at the matching end of `mMiddleContenInfos`. For `getLastBook` that end is 0, and for `getNextBook` it is size minus one. Otherwise the method assigns the neighbouring element to `info` and returns it. The null start value is never returned, because the early exit returns null directly. That makes the variable pure clutter. I will return `mMiddleContenInfos.get(pos - 1)` and `get(pos + 1)` directly.

The guard conditions, the comments and the null contract stay the same. No callers have to change, because signatures and behaviour are identical. I am not touching the bounds checks. Any test should still pin down the existing behaviour: unknown id returns null, first item has no previous book, last item has no next book, and middle items return their neighbours.